In OnboardingFragment, the two coroutines that collect state for the onboarding screen get their scope by reading a `lifecycle` field directly off the view lifecycle owner. They should get that scope through the owner's public lifecycle accessor, the same way as the other fragments being aligned. The goal is for both collectors to stay tied to the view lifecycle and stop when the view is destroyed.

In OnboardingFragment, each of the two collectors fetches `getViewLifecycleOwner()`, calls `getLifecycle()` once and throws the result away. It then passes `repo.lifecycle` or `repo2.lifecycle` into `ViewModelScopes.scopeOf`. That field access depends on a concrete member that probably is not part of the `LifecycleOwner` type the owner is declared as. The sibling fragments (CallFragment, ProfileSetupFragment, EditTextFragment, ScreenStateFragment) are being moved onto `LifecycleOwner` and `getLifecycle()` at the same time. If this file keeps reading the field, it is the one place left that depends on that member.

I'll pass `repo.getLifecycle()` and `repo2.getLifecycle()` straight to `scopeOf`. I considered dropping the standalone `getLifecycle()` calls that come just before, but I'm leaving them so this change stays focused on the scope argument. The ContinuationTask arguments stay as they are, and so do the task ids (19, 20, 21, 22), the launch arguments and the click handler.

A test should check that the onboarding collectors stop when the fragment's view is destroyed. It should also check that they start again when the view is recreated while the fragment itself survives, which goes beyond the stopping described in the comment.